The static parse entry points on the Rules1 protobuf message classes, starting with Rules1$RuleRequest, have no checked exceptions in their signatures. Yet they delegate to the GeneratedMessageLite parsing routines, which fail on malformed input or I/O trouble. Callers cannot write an ordinary try/catch for InvalidProtocolBufferException or IOException around these calls, because the compiler rejects catching a checked exception the method does not declare. The wanted outcome is that every parseFrom and parseDelimitedFrom overload states the failure it can raise, matching the usual protobuf-lite contract, so callers handle bad input properly.

Right now Rules1$RuleRequest exposes twelve static parsing methods: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Every one just casts the result of the inherited GeneratedMessageLite helper called with DEFAULT_INSTANCE. None declares a throws clause. The inherited helpers are the standard protobuf-lite ones, which declare checked exceptions, so these wrappers misstate what they can do. Calling code cannot catch InvalidProtocolBufferException or IOException around them in the normal way.

The cause is simply missing throws clauses on the wrappers. The bodies are fine: they already delegate to the right helper, and the casts to Rules1$RuleRequest are correct given the class extends GeneratedMessageLite<Rules1$RuleRequest, ...>. So I only touch the signatures and leave every body alone.

The exception type should follow the input type, as in protobuf's own generated code. The in-memory sources, ByteBuffer, ByteString and byte[], can only fail on malformed data, so they declare com.google.protobuf.InvalidProtocolBufferException. The stream sources, InputStream and CodedInputStream, and both parseDelimitedFrom overloads can also fail on I/O, so they declare java.io.IOException. I could declare IOException everywhere for uniformity. But then callers of the byte-array overloads would have to catch a wider exception than can actually happen, which breaks the familiar protobuf API shape. I use fully qualified names because the import block may not include either exception, and qualifying avoids touching imports.

Adding a checked exception changes source compatibility. Any existing caller that invokes these methods without handling or declaring the exception will stop compiling. I need to search the project for call sites of Rules1$RuleRequest.parseFrom and parseDelimitedFrom and wrap or propagate as needed. Probably few or none exist, since the exceptions were uncatchable before, but it needs a check. parseDelimitedFrom returns null at end of stream in protobuf-lite, and that behaviour is untouched here.

The same fix is needed on the sibling message classes: Rules1$RulesListResult, Rules1$RulesListRequest, Rules1$NotificationHistoryResult and others in the Rules1 family. I apply identical signatures to them. Rules1$NotificationHistoryResult calls GeneratedMessageLite.parseFrom explicitly rather than unqualified, and I leave those bodies as they are. Rules1$RulesListRequest currently extends raw GeneratedMessageLite, and I give it the proper type parameters there too, to match Rules1$RuleRequest. Otherwise the generics on its builder and parsing are inconsistent.

A test should pin down the declared types. Feeding a truncated or garbage byte[] to Rules1$RuleRequest.parseFrom should raise InvalidProtocolBufferException, catchable by that type. An InputStream that throws on read should surface as IOException from the stream overloads. A round trip of a valid serialized message through each overload should still return an equal message. A compile-level check that a try/catch of InvalidProtocolBufferException around the byte[] overload is accepted would guard against the clauses going missing again.